The channel list controller's fields and methods for the category/country picker carry names that say "channel" even though they hold category names and per-category counts. This misleads anyone reading the adapter and page code. The names should say what the data is, with no change in behaviour.

Today ChoiceAdapter takes per-country counts from ChannelListController.channelsByName. It finds the row's 1-based position prefix with channelNames.indexOf(value). PageController clears both collections and fills them with categories, some read from cache keys and others counted. The local variables there are already named models and countsByCategory. So the field names tell a reader that these are channel entries when they are category labels and their counts. I want them renamed to categoryNames and countsByCategory. searchChannelNames and scrollToChannel get category names to match. ProgramListAdapter's a() is a tidy-up in the same pass: it only forwards to getItemCount, so callers should use getItemCount directly.

This is a rename only, so every reader has to move together. That means ChoiceAdapter, PageController, SearchFilterTask and the controller itself. Any other callers still need a check before I delete the old names. Behaviour must stay the same: the prefix is still omitted when indexOf returns -1, and a missing count still gives null. A test should pin the picker label, meaning the position prefix and the count, for a name that is present and for one that is absent.